The task manager screen no longer builds against the reorganized helper classes. The data store has moved into the thumbcache package, the task list item model uses different field names and constructor, and the dialog callbacks, refresh runnables and account-list loader it relies on have been renamed. The screen should compile again and list tasks exactly as before: backup, download and upload sections with the same counts and wording. When opened from a notification, it should count the user as logged in only when no app lock is pending, instead of depending on the loading indicator's state.

Today the activity imports DataStore from util2 and builds its rows with TaskItem objects through viewType, title, text and task. Its dialogs get listener classes such as TaskConfirmListener, BindPromptListener, FailedTaskListener and CloudFullListener. The account list is loaded through AccountLoadTask. For a launch from a notification, loggedIn is set when ShowLoadingRunnable2 is not showing or has finished. The surrounding code has moved on: DataStore lives in thumbcache, and the collaborators now have other names and shapes. So the fix is mostly to realign this file with what exists now.

Keeping old aliases for the former names would let the file compile untouched, but it would leave two vocabularies for the same things. I'd rather update every call site. In buildTaskItems the mapping is mechanical. viewType becomes type, the section header string moves from title to header, the row text moves from text to title, and the TaskRecord reference moves from task to cloudInfo. TaskItem and ListEntry are now built with a (byte) 0 argument. What that byte means is unclear to me, so I pass 0 everywhere, to match the default the rest of the code seems to expect. The listeners are swapped one for one with the same constructor arguments: ServiceStartCallback, DownloadConfirmCallback, ProcessConfirmCallback, SwitchAccountCallback, EmptyCallbackA/B/C, CloudTaskCallback, ConfirmCallback, CancelCallback and CloudFileListener. The refresh posts go through ActivityRefreshTask and ProgressUpdateRunnable, and showAccountList runs CacheSizeTask with a byte 0. I need to confirm that each replacement keeps the old behavior, for example that EmptyCallbackA really just dismisses the album-full dialog.

The notification check is the one real logic change. Tying loggedIn to a loading runnable's visibility is fragile, because what matters is whether the app lock still wants an unlock. So I ask galleryApp.isLockPending() instead. BaseActivity.onCreate now fills in galleryApp and networkMonitor, and I need to check that this runs before the intent handling here reads galleryApp, or the call will fail. In onVisibilityChanged I'm dropping the super call. I must verify whether the base class still declares that method with anything meaningful in it. If it does, dropping the call silently loses behavior and I should keep it.

I'm also adding two fields, stopRequested and debugEnabled. They are probably meant for the loader thread's shutdown and for diagnostics, read from the companion classes. Nothing in this file's logic depends on them yet, so they start false and must not change the list. I'll check where they are read.

The edge cases are about keeping the list identical. Tasks with status "to_dismiss" stay excluded. The backup row still shows count minus doneCount. Single versus plural wording still switches at count <= 1 for downloads and for upload mode 1. Modes 2 and 3 use itemCount. An upload mode outside 1–3 leaves the title unset, as it does now. Empty sections still get their placeholder types 9, 3 and 5, and the type-2 row still sits between downloads and uploads.

A test should build the list from a known mix of backup, download and upload records, including one marked to_dismiss. It should assert the exact sequence of types, the header strings, the remaining-count text, the single/plural choice at counts 0, 1 and 2, and that cloudInfo points at the right record. For notification launches, it should check that loggedIn is true when no lock is pending and stays false when one is.